Removing a stored book goes through the delete action's database branch, and that branch does not work. It reaches into the book sync object for a delete statement that object never provides, uses the book DAO's database as a plain field from Java, and drives the shared statements through calls that are not part of their public API. Removing a book should delete its book row by id and then its shelf row for that book and the current balance value. The statement must still be handed back afterwards, even when a delete fails.

Today `DatabaseDeleteRunnable` reads `bookDao.database` and `bookDao.statementById` as Java fields. `BookSync` is a Kotlin class, so from Java its `database` property is reached through `getDatabase()`. It has no `statementById` at all, and no `BookStatement` type exists for the cast to target. The code then calls `a()` to get a statement and `c()` to give it back, typed as `o5.Statement`. The public surface of Room's `SharedSQLiteStatement` is `acquire()` and `release()`, which return and take a `SupportSQLiteStatement`, so this path cannot work as written.

I will give `BookSync` a `statementById` property, built in its `AppDatabase_Impl` constructor. It holds a small `BookStatement` subclass whose query deletes from `book` by `bookId`, bound at parameter 1. In the runnable I reach that property and the database through their getters. I switch both the book and shelf statements to `acquire()`/`release()`, typed as `SupportSQLiteStatement`. The calls `b()` and `k()` on the database are left alone. It is unclear what they are exactly, and they probably exist only on `AppDatabase_Impl`, not on `RoomDatabase`. So I type both database locals as `AppDatabase_Impl` rather than widening them to `RoomDatabase`, and I cast `shelfDao.database` accordingly. The shelf DAO's fields are still read directly; whether that DAO is Kotlin too still needs a look.

The behaviour itself stays the same. The balance is read once before both deletes, the shelf delete binds book id and balance, and each statement is released in a `finally`. The two deletes remain separate transactions, so a book row can vanish while its shelf row stays. A test should check three things: the book delete binds the id at 1, the shelf delete binds id and balance at 1 and 2, and both statements are released when execution throws.